Across the plugin-installation and startup code, several local variables and one private method have cryptic or misspelled names: `pro`, `pp`, `progressMamx`, `checkOutputAdios`, `pluginFalge`, `v2`, `s`, `adiosData`. They make the progress and audio-export logic harder to read and search. These names should be clear and correctly spelled, with no change in behaviour.

In the lead activity presenter, two `Runnable` bodies each fetch a `PluginManager.ProgressHelp` from `installPluginProgress()` and hand it to a new `PluginManager`. One names it `pro` and the other `pp`. The first also uses it in the catch block to report `installPluginError(0, 0, ...)`. I'll call both `progressHelp` so they read the same and match the type. It also matches the `getProgress()`/`setProgress()` vocabulary in `PluginManager`.

This is a naming-only pass, so I'm keeping the same spirit everywhere. In `PluginManager` I'll fix `progressMamx` to `progressMax`, including the `executeInitSql` parameter and its javadoc, and rename the private `checkOutputAdios` to `checkOutputAudios`. That method is private, but I'll still confirm it has no other callers. Elsewhere I'll clean up `pluginFalge`, `v2`, `s` and `adiosData` the same way. The risk is a missed reference or a name clash inside the same scope, so the build will catch most of it. Existing tests of the install flow should pass unchanged. Any useful check would confirm that progress and error callbacks still receive the same values, such as 0 of 0 when the first install fails.